The local variable holding the X5 pre-init callback in initX5 has a leading-underscore name, `_preInitCallback`, which breaks the project's camelCase convention for locals. Other local and parameter names across the codebase are being brought into line as well. Renaming it should change no behaviour.

Today initX5 logs, builds an anonymous QbSdk.PreInitCallback into a local named `_preInitCallback`, and later passes that local to QbSdk.initX5Environment inside a try block whose catch swallows any Exception. The underscore prefix is the only problem. It looks like a field or generated name, and it doesn't match the plain camelCase locals we use elsewhere. The same cleanup is probably happening in other classes too, for example the `mSettings` to `settings` and `mResumedFiled` to `resumedField` renames.

I'll rename it to `preInitCallback` and update its single use at the initX5Environment call. The callback body, the asynchronous reporting through onCoreInitFinished and onViewInitFinished, and the empty catch all stay as they are. This is purely a rename, so no new test is needed. The existing behaviour just has to keep compiling and running the same way, so I'll check that no other reference to the old name remains in the method.